When an Amazon page has no "Cast List" section, or some of its rows carry no bold name and no italic role, the actors field ends up null or the crew list gets empty name/role pairs. Pages without a cast should yield an empty cast, and blank rows should be dropped.

Right now `rec.actors` is set straight from `StringUtils.substringBetween(pageData, ">Cast List</font", "<hr ")`. When the page lacks that header, or the closing "<hr " marker, this returns null. The later code that splits the raw HTML on "<BR>" and runs `matchGroup` over each row probably assumes a string, so a page without a cast can fail or store a null actors field. I wrap the call in `StringUtils.defaultString` so a missing section becomes an empty string and flows through the same path as an empty cast. I'd rather do that than add a separate null branch.

The second problem is rows with neither a `<B>` name nor an `<I>` role. This includes the leftover text around the split, which still becomes a `DefaultMapEntry` with two empty strings. I skip a row only when both trimmed values are empty. A row with just a name or just a role is still kept. Tests should cover a page with no cast header, a cast block with trailing blank segments, and a row that has a name but no role.